The library-scan promo impression in the event list reports its card type through a local, unclear `CardKind` object, not through the shared analytics spec. The discovery promo tracks the same card, so both places should use the spec's card-type value for the library-scan card. That keeps the `cta_card_viewed` properties consistent with the analytics schema.

Today `EventListPromoImpressionAction.invoke` builds a `cta_card_viewed` event. Its property list holds `CtaAction`, then `CardKind`, then a null third entry, and the flag is false. `CardKind` is an unclear type that sits outside the analytics spec. The discovery screen's `DiscoveryPromoImpression` also tracks the library-scan section with `CardKind`. So both screens report this card through something other than the spec's `TrackingProperty`. That is the cause: the card-type property probably does not follow the shared schema values, even though other properties, such as the onboarding soft-ask response, are being moved onto `TrackingProperty`.

The fix is to use `TrackingProperty.CardType.LibraryScan` in both places. I won't define a new local constant, because this card is a library scan and the spec already names it. The order of the property list, the null third entry, `CtaAction` and the false flag all stay as they are, and the doc comment should name the new value. Other users of `CardKind` still need a check. A test should confirm that one impression emits exactly one `cta_card_viewed` event whose second property is `CardType.LibraryScan`.